The home list crashes when a time-package record arrives without a record type. Binding that row should not take the whole screen down; the row should still show its card type and styling as it does for other time-package records.

In onBindViewHolder of PHomeAdapter, the time-package branch sets mCardType's text, colour and background, then switches on data.getRecordType() to pick labels such as "微信扫码". A switch on a String calls hashCode() on the value, so a null record type from the response throws a NullPointerException and the app crashes. The response data probably leaves this field empty for some records.

The smallest fix is to switch on an empty string when the value is null. An empty string probably matches none of the cases, so control falls to the default branch, if one exists, or skips the switch. Wrapping the whole switch in a null check would do the same but adds nesting. The other branches of this method still need a look for similar unguarded switches. A test should bind a time-package item whose record type is null and check that nothing throws and the card type text is still set.